DNS values for MAC credentials, saved profiles and cache keys are run through a trailing-character trim before they are compared or stored. That trim strips nothing, so readers may believe trailing characters are normalised when they are not. The extra calls should go everywhere they appear, with behaviour left exactly as it is. Account matching, deduplication, profile labels and cache keys must not change, so that saved sessions and profiles keep matching the panel data.

In `flattenedMacCredentials`, `appDefaultDns`, the root `dns` and each item's `dns` get `trim()` and then `trimEnd(*charArrayOf())`. The same pattern appears in the flexible parser, `SavedUserProfile.shortDnsLabel`, the login and main activities, and the cache-key helpers. `trimEnd` with an empty char set removes nothing, so every one of these calls is a no-op. They also suggest trailing-character normalisation, such as dropping a trailing slash, that the code never does. The parser's `removePrefix` is called with what reads as an empty string, so it is inert too. I'll drop all of these rather than give them a character list. Real trailing-slash normalisation would change `accountStableKey` results and could orphan stored profiles and sessions, which is a separate decision.

In `add()`, the fallback chain becomes item dns, then `rootDns`, then `dd`, then `return`. It rejects the same null cases as before, since only the trailing no-op trim is gone. The root-credential path passes `rd` straight through. Every call site that builds a stable key has to drop the trim together, so keys on both sides of each comparison stay built the same way. A test should pin down several things: whitespace-padded DNS values still come out trimmed, an item without its own dns inherits the root dns before the app default, a credential with no dns anywhere is skipped, and a duplicate in `lists` still yields one entry.